The tests stop at the point where a college's "map" link starts the map screen: they only check that the Intent carries the right city and address. Nothing checks what the map screen then does with them, which is to search for the place, mark it and move the camera there. A broken search, a wrong marker or a camera left in the wrong spot would all go unnoticed. I want tests that open the map screen and pin down which place gets marked and where the camera ends up, including the case where nothing is found.

Today the colleges test clicks `zhi_hui_school_content_map`, finds the started `MapActivity` Intent for city 北京 and asserts that its address is 学院路1号. That covers the hand-off and nothing more. `MapActivity` itself is never built in these tests, so its search, its markers and its camera move are untested. The tests run against a backend test double, and the map library is replaced by a version that records markers and the camera target instead of drawing a map. Its place search needs a server to ask. That is why `AppTest.startBackend` also has to set `amap.server` to the backend's URL, next to `dallerex.backend`. The backend's seed data probably needs places at 上海学院路1号 and two at 北京学院路1号, and that is worth checking.

The search answers off the main thread, on a thread named "amap-search", and the results are probably posted back to the main looper. So a helper first waits until no thread with that name is alive, using the existing `waitFor`. Then it idles the main looper with `shadowOf(Looper.getMainLooper())` so that any posted marker or camera work actually runs. Only after that does it read the `AMap` taken from the `map_my_vi` `MapView`.

The map double keeps its markers and camera target in private fields, and presumably copies the real AMap API, which has no getters for a marker list. I would rather not add test-only accessors that the real library lacks. So I read the `markers`, `options`, `title`, `snippet` and `target` fields through a small reflective `field` helper. The helper condenses them into one string: each marker's title and snippet, then the centre's latitude and longitude, or nothing when no target was set. A single string makes each assertion one readable line, and a missing or extra marker shows up plainly. The cost is that the tests now throw `ReflectiveOperationException`, so `theCollegesListAndACollegesTabs` has to declare it.

The cases to pin down come from how the screen builds its query, which is the city and the address run together. With 上海 and 学院路1号, one place comes back. It should be the only marker, titled and with the snippet 学院路1号, and the camera should sit at 31.2304,121.4737. With no city extra, the query becomes "null学院路1号". That should find nothing, so the string is empty: no marker and no camera move. That is the behaviour today, and the test records it. It is an odd query, but I am describing what the code does, not endorsing it.

The 北京 case is the interesting edge. Two places stand at that address, and the screen marks only the last one found, 学院路1号东门, and moves the camera to 39.9925,116.3547. Asserting that the earlier result is absent catches any change to how multiple results are handled.

Rather than invent a new Intent for the 北京 case, I reuse the exact Intent that the college's map link started and build `MapActivity` from it. That ties the click and the map screen together, so the test proves that the link leads to a correctly marked map, not just that an Intent was sent. The 上海 and missing-city cases go in their own test method, because they do not need a login or the college list.